When a push alert is open and the activity is resumed again, for example after the screen is switched off and back on, a second copy of the same dialog is opened on top of the first. The driver then has to dismiss the same message twice. A resume while the alert is still open should keep the one dialog that is already there.

Right now PushAlert builds its dialog in onResume. It picks between showDriverMessage when the "dm" flag drivermessageflag equals "1" and the driverid path. Every dialog builder ends with a bare builder.show() or alert.show() whose return value is thrown away. So the activity has no idea a dialog is already up, and each resume (screen off and on, coming back from another app) stacks another identical AlertDialog. The comment above the branch even states that every resume shows a new one. To fix this I will add an AlertDialog field, shown, assign it from every show() call, and return early in onResume, right after handleTopActivityResumed, when shown is non-null and isShowing(). I am not moving the building into onCreate, because the current flow depends on building in onResume. When a resume comes after the dialog was dismissed but the activity did not finish, a fresh dialog is still built, as today.

All four show() sites have to assign the field. If one is missed, that path still duplicates. The comment needs rewording too. A test should send a plain message push, cycle the screen off and on, and assert that exactly one showing AlertDialog carries that message. Then tapping OK should still leave PushAlert.